The VIN lookup task on SelectCarFragment is kept in a field named `loadCallback`. The name suggests a callback for general loading rather than the in-flight VIN lookup, which misleads anyone reading the cancel-and-restart logic. Give it a name that says what it holds.

Both VIN entry paths do the same thing when the input reaches 17 characters. One is the key listener and the other is the text watcher. Each cancels any existing `owner.loadCallback`, builds a new `FragmentNetTask` for "getVinCar", makes its dialog non-cancelable and executes it with the trimmed VIN. The field really holds one task, the single VIN lookup allowed to be in flight. The name `loadCallback` hides that, and it reads as if unrelated loading might share the slot. I am renaming it to `vinTask` so the "only the newest one is in flight" comment matches what the code does.

This is a rename only. Logic, cancellation order and the 17-character check stay the same. The declaration in SelectCarFragment and both users have to change together, since the field is package-private and accessed through `owner`. I still need to check whether anything else in the fragment touches `loadCallback`, for example cleanup on destroy, so nothing stale is left. Compilation is the main check. A test should still confirm that a second 17-character entry cancels the first task.